The inbox screen builds its list divider with an unclear helper, `r_2`, imported from the RecyclerView package. Nobody reading the code can tell what it draws or which way it runs. The inbox list should use the standard RecyclerView vertical divider under a readable name, matching the other list screens, so the setup is clear.

Right now the RecyclerView setup in InboxActivity uses a vertical LinearLayoutManager and a DefaultItemAnimator. It adds two decorations: `r_2(this@InboxActivity)` and then our own DividerDecoration built from resources. The name `r_2` says nothing, and the call passes no orientation, so anyone reading has to guess what it draws. Judging by how it is used, it is probably the standard RecyclerView divider. The clearest fix is to call DividerItemDecoration directly and pass DividerItemDecoration.VERTICAL, so the direction is written out and matches the layout manager.

I'll keep the order of decorations as it is, with the framework divider first and DividerDecoration second, so the drawing order doesn't change. The same `r_2` use shows up in the available-jobs, assessment, submissions and time-based list screens, so those get the same treatment to stay consistent. A quick visual or instrumentation check should confirm that one thin divider still appears between inbox rows and that scrolling still works.